The fragments that use the view-binding delegate, TaldeTecBasketFragment among them, refer to it by an unclear type name, b_2, and read the binding through an equally unclear method, b. This makes the binding code hard to read and search. The delegate should be referred to by its readable library name, ViewBindingProperty, and read through getValue, with no change in behaviour.

Right now TaldeTecBasketFragment stores the result of qb.a_2.b0(this, new BindingInflater()) in a field typed as by.kirich1409.viewbindingdelegate.b_2. getBinding() calls b(this, bindingProperties[0]) on it and casts the result to FragmentTaldeTecBasketBinding. That call is the delegate's property read, taking the owner and the KProperty, so it is really getValue of ViewBindingProperty. I retype the field and the cast as ViewBindingProperty and call getValue with the same arguments. I keep qb.a_2.b0 as the factory here, because renaming it is separate work and touches other callers.

The same switch has to go through every fragment that declares a b_2 delegate, so the old name stops being used anywhere. Where a fragment imports b_2 directly, the import changes too. I still need to check that ViewBindingProperty really declares getValue(Object, KProperty) with a return type that casts to each binding, or compilation breaks everywhere at once. A test only needs to pin down that getBinding() still returns the inflated binding while the view exists.